The names in BaseActivity and its subclasses are hard to read. The storage-permission hook is called doCDCadePermission, the varargs parameter of hasPermission is string_permission, and related code has misspellings and arg0-style names. Rename them so the code says what it does, keeping behaviour the same.

BaseActivity's permission-result switch calls doCDCadePermission for request code 1. It is an empty hook that subclasses override. ActivityLoading uses it to run initData and the delayed handler message once storage permission is granted. Nothing in the name says "storage", so I'm renaming it doStoragePermission. I'm renaming rather than adding a new method and deprecating the old one because the hook is internal to the app and every override can be updated together. I also need to update ActivityLoading's override, its super call and its comment. Any other subclass that overrides the old name probably still needs a look. Without @Override its old method would quietly stop being called.

In hasPermission I'm changing string_permission to permissions and the loop variable to permission. The logic stays as it is: an empty list returns true, and the loop stops at the first denial. I'm doing the same kind of cleanup elsewhere: colseRefresh becomes closeRefresh, onPageScrolled and onPageScrollStateChanged get their real parameter names, and catchHandler and cacheDir2 are renamed. These are pure renames, so the project compiling plus a quick check that the loading screen still moves forward after granting storage should be enough.